In SocketUtil, two names hide their jobs. The Handler field `h` is what closes and removes non-long connections older than ten seconds, yet its name gives no hint of that. The runnable `NewThread` is not a thread at all; it is work handed to the pool to send one message. Readers should be able to tell what each one does from its name alone, without any change in behavior.

`h` is a Handler whose handleMessage, per the comment above it, closes and drops connections that are not long-lived once they pass ten seconds. The send path arms it with sendEmptyMessageDelayed(0, 1000*10) after putting the bean into mList. `NewThread` implements Runnable and goes to `pool.execute` from sendMessage. Its name suggests a Thread subclass, or a thread started by hand, when in fact the pool runs it. I'll rename the field to `closeHandler` and the class to `SendTask`, so the names say what the code does.

The change is only names, so I need to update every reference. For the Handler that is its declaration and the delayed-send call inside the runnable. For the class it is the declaration, its constructor, and the `pool.execute` call. Both are private, so nothing outside this class can refer to them, although I'll still search the project to be sure. There is no behavior to test. The check is that the code compiles and that sending still arms the ten-second close the same way as before.